The Scaffold check flags and cancels ordinary block placements: a player who looks straight at a block and places onto it is treated as placing out of sight. Legitimate placements should pass. Placing against a block the player cannot see should still be caught.

Right now `onPlace` skips the check only when the user is null or `getLineOfSight(null, 5)` contains `e.getBlockAgainst()`. By the time `BlockPlaceEvent` fires, the new block probably already occupies the cell in front of the face that was clicked. The sight line walks through air and probably stops at the first solid block, which is now the placed block. So the block placed against is never in the list, and every real placement reaches `Scaffold.runCheck`.

I'll compute the sight list once and skip the check when it contains either the block placed against or the placed block. That keeps a single ray cast. Only accepting the placed block might be enough, but accepting both also covers placements where the ray does reach the block behind. I need the `Block` import for the list type. A test should have one player look down at (0 63 1) and place at (0 64 1) without being flagged. A second player looking ahead places behind himself at (0 64 -1) and should still flag Scaffold, have the event cancelled, and leave that cell as air.